The pull-to-refresh handlers still carry unreadable names. The refresh callback is called `a`, and the mention tab's data-loading call is named `fetchStatusesFiltered`, which hides that it loads mentions. Anyone reading the message group tab cannot tell what a pull-down does. The listeners and loader calls should have descriptive names that match the library's refresh-listener contract and say what each request fetches. Behaviour must stay the same.

This listener extends `EmptyRefreshListener` and overrides `a(PullToRefreshBase)`. When the token is valid it branches on `mentionFilter`. Filter 0 asks `dataLoader` for all authors and filter 1 asks for attentions only. Both read the max id from `statusMaxIds` at the filter index and request 25 items with request code 301. The base class is being switched to implement `PullToRefreshBase.OnRefreshListener`, and the callback is now `onRefresh`. So this override has to be renamed too. If it isn't, it stops overriding anything and the build breaks on `@Override`. The loader method is being renamed to `loadMentions`, which is what these calls actually fetch, so both call sites have to follow.

I'm keeping the arguments exactly as they are: 0L, 25, 1, the filter enums, false and 301. The same goes for the token check and the remind-clearing that follows. I'm also not touching the unhandled filter values, where anything other than 0 or 1 silently loads nothing. The sibling friend listener and the detail listeners need the same renames. A test should check that pulling on each filter still calls `loadMentions` with the right max id, author filter and 301. It should also check that an invalid token triggers no load.